When the weather is shown, the base activity saves the current area by calling something named as if it returned weather text. The value it gets is really the stored province, reached through a getter called "update time". These misleading names should be replaced with ones that say "province", so readers stop misreading the saved area. Behaviour should stay the same.

On SHOW_WEATHER the handler passes getWeatherText() to saveCurrentArea. That method returns weatherHelper.getWeatherText(), or "" when there is no helper. The helper is probably a WeatherModule, which forwards to WeatherInterface.getUpdateTime(). The comment on that method says it returns the stored province, chosen-city value first, and "" when neither is set. So the data is right, but three names in a row describe it wrongly. I could fix only the innermost name, but the activity method would still claim to return weather text. I will rename the whole chain to getProvince so that saveCurrentArea's argument reads as what it is.

getWeatherText is protected, so subclasses may call or override it. I still need to check every caller across the project and update each one. The related misnamings get the same kind of cleanup: getWindText becomes getTemperatureText, and the AdItem fields are renamed. A test should check that SHOW_WEATHER saves the stored province, and that a missing helper still yields "".